After the web screen activity is recreated, for example on a configuration change, pressing back skips the web fragment's handling and goes straight to the quit dialog. The restored fragment should keep getting back presses after recreation, just as it does on first launch.

In onCreate, WebActivity creates a WebFragment and adds it to the container only when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, but nothing assigns it to the webFragment field, so the field stays null. onBackPressed checks that field for null and falls through to the quit dialog. The fix is an else branch that looks the restored fragment up with findFragmentById on the same container id and assigns it to the field. I prefer this to adding a new fragment every time, which would stack a duplicate over the restored one. I also prefer it to a tag lookup, since the fragment is added by container id. The comments that describe the field staying null become wrong and need updating.

While the fragment's lifecycle is under review, AdCloseHandler needs a null check on the ad container. It gets the view from findViewById, and once the fragment's view is destroyed that view is gone. Without the check, removeAllViews would crash on a close click. A test should remove the fragment and then click close, and it should not crash. A recreation test that checks the field is non-null afterward would also help.